The user plugin's cache and the atom fall out of step with the server. After profile updates, getUserModel does not return what fetchUserModel returns. A key the server keeps but the typed profile lacks is lost, and fields nobody posted appear. After saveUserModel, getUserModel does not show the saved model. After an app restart, a cached login is not handed to the atom, so requests go out without it. After logout, the atom keeps the old uid and sid. Flutter code needs the cache to match the server and the atom to match the login.

Today `profileCallsReachTheServerAndTheCache` only compares `getUserModel` with the profile after `fetchUserModel` has run. The fetch rewrites the cache, so the test never shows what the update calls themselves left there. In the helper, `applySid` builds the cached profile from the typed `NvwaUserProfile` and writes that into the data. Posted keys the type does not know drop out, and defaulted fields such as age get in. `UserModelHandler` returns nothing when `model.data` is null. After `saveUserModelJson` only `rawJson` is filled, so a freshly saved model probably reads as empty. `UserManager.init` sets up the context and base URL but does not tell the atom about a login restored from the cache file. `logout` clears only the session.

My fix is in the helper, the handler and `UserManager`. I add a `data(SidUserModel)` accessor that falls back to parsing `rawJson` when `data` is null, and both the merge and the handler go through it. `applySid` then lays the posted keys, as they came, over the profile object inside the data, not over a re-serialised typed profile. I could instead re-read the typed profile everywhere, but that loses unknown keys and invents defaults, which is the bug itself. `init` pushes uid and sid to the atom when `isLoggedIn()` is true, mirroring login. `logout` resets the atom with nulls, and `logoff` calls `logout` so both paths clear it.

Edge cases: the data may hold no profile object, or something other than an object under "profile". In that case a fresh object is used. `rawJson` may also fail to parse, and then an empty object is used. When logged out, the handler still returns a bare success.

For the test, I post a partial profile with a key the typed profile lacks ("city") together with gender. Then I run a full update with only the nick. I read `getUserModel` before `fetchUserModel` and assert the two are equal. After `saveUserModel` I assert `getUserModel` shows the new nick before the fetch does. A new test simulates a restart: it logs in, nulls `UserSessionManager.instance`, clears the atom's uid and sid, and calls `init` again. It then checks that `fetchUserModel` returns the same uid. In the logout test, `deleteAccount` while logged out should now yield `AccountServer.ERR_SESSION`, probably because the atom no longer carries stale credentials.